Some local names in TimeDetailFragment are misleading or say nothing. A FragmentTransaction is held in a variable called fragmentManager, and the title and subtitle observers take a bare parameter named t. These names slow readers down and invite mistakes. They should say what they hold, and the fragment's behaviour must stay exactly as it is.

In TimeDetailFragment, the child container is set up by calling childFragmentManager.beginTransaction(), storing the result in a FragmentTransaction named fragmentManager, replacing R.id.container with a GalleryMediaFragment, and committing. Calling a transaction a fragment manager is wrong, and it is easy to confuse with childFragmentManager right beside it. I'll rename it to transaction, the name I'm also using for the same pattern in TimeFragment so the two read alike. The titleObserver and subTitleObserver each override onChanged with a parameter t. Renaming these to title and subtitle makes each assignment into timeDetailHeaderData read plainly.

This is purely a rename. Kotlin allows an override to use a different parameter name. Nothing calls these methods with named arguments, since LiveData invokes them positionally, so the compiler will not object. The calls to GalleryStateHolder.selectedAlbum.setValue stay the same, as do the observer registrations and the transaction's target and fragment. No new test is needed. It is enough that the build succeeds and the existing header and gallery behaviour is unchanged.